The per-user database file name comes from the Base64 of the user id. Any single '/' left in it acts as a path separator, so database setup breaks for some user ids. Every user id should give a file name without slashes.

The builder names each user's database "Common_user_" plus Base64.encodeToString(userId.getBytes(), Base64.DEFAULT). It then calls replaceAll("//", "_"), which rewrites only pairs of consecutive slashes. A lone '/' survives, and so does the odd slash left over from a run of three. Inside a file name that slash reads as a directory boundary, so Room probably looks for a subdirectory that does not exist and fails to open the database for those users.

I keep the pair rule and then turn every remaining '/' into '_'. Because the pairs are handled first, names that already worked keep their exact form, and nobody loses their existing database. Replacing every slash in one pass would lengthen those names and cut users off from their data. The '+', '=' and trailing line break are left as they are. The null-userId NullPointerException is also unchanged. I update the comment to match. A test should use user ids whose encodings hold a lone '/', a "//" and a "///". It should check that none of the resulting names contains '/', and that names with only "//" match the current output.